The address screens call navigation through opaque method names such as `NavHostFragment.d0`, `navController.g`, `i` and `k`. It is hard to tell what each call does. The navigation calls in the address flow should use the readable Navigation component names, so the code can be read and maintained.

In `DeliveryAddressObserver`, the controller is obtained with `NavHostFragment.d0(fragment)`, and the store list is opened with `navController.g(R.id.action_delivery_store_list, bundle)`. The null-check message right beside the first call already says `NavHostFragment.findNavController(this)`. So `d0` is findNavController, and `g(int, Bundle)` matches `navigate(int, Bundle)`. I am renaming both to those public names. Behaviour stays the same: same destination id, same bundle, and the same exception when `Address` is not Parcelable or Serializable.

The same pattern shows up in the city, district and quarter click listeners, where `i(action)` becomes `navigate(action)`. It also shows up in `AddressStatusObserver`, where `k(R.id.address_list, false)` becomes `popBackStack`. The `false` still keeps address_list on the back stack. I'll update those together and search the rest of the project for leftover `d0`, `g`, `i` and `k` navigation calls. A test should confirm that a delivery address emission still navigates to `action_delivery_store_list` with the address in the bundle.